The quality-improvement feedback dialog no longer builds against the reworked view model. Its view state no longer carries a child index, the old "continue" state is gone, the submit call and the action type are named differently, and observer code outside the fragment needs to read the fragment's bound views. The dialog should keep working as before. The form is shown while the user is writing. The send button is enabled only when the view model says the typed text can be sent. The thanks view appears once the mail app returns. Sending uses the field's current text.

Right now the state observer sets `viewAnimator.displayedChild` straight from `it.index`. It enables `actionButton` only for `ViewState.Continue`. The click listener calls `onSubmitClicked`, and the events observer matches `Action2.Submit`. The view model has changed under the fragment. States no longer expose an index. Enablement now lives on the editing state as `isButtonEnabled`, which is true for non-blank text. Submission is `submit`, and the action sealed type is `Action`. So every one of those call sites has to follow.

For the animator, I map explicitly in the fragment instead of asking for an index back on the state. That index tied the view model to the order of children in a layout it has no business knowing. The layout has only two meaningful children: the form at 0 and the thanks view at 1. `Idle` is set once the mail intent returns, so `Idle` maps to 1 and anything else to 0. For the button I cast safely to `Editing` and compare `isButtonEnabled == true`. Any other state, including `Idle`, leaves the button disabled. The text-watcher comment also needs rewording, since it still promises the button follows `Continue`.

Some things stay as they are. A state that arrives while `binding` is null is still dropped. The click still submits `contentEditText.text` rather than the last value sent to `onContentChanged`. A submit event with no attached activity is still ignored. I also drop `private` from `binding` and from the nested `ViewHolder`. Code outside the class probably needs to read them, much like the shared observer that reaches into other fragments' view holders. `ViewHolder` has to become public too, because the now-public property exposes its type. I still need to check which external caller relies on this, and whether other screens' state types need the same treatment.

A test should pin down several things. An `Editing` state with blank text shows child 0 with the button disabled. Non-blank text enables the button. `Idle` shows child 1. A click passes the field's current text to `submit`. A `Submit` action is handled only when an activity is attached.